On the review screen, if a submit is refused (for example the "请填写评价内容" toast for empty text) and the user presses submit again, each press costs the form its last photo tile. Retries can eat into real photos or fail once a list runs empty. A refused or repeated submit should leave the on-screen photos and video tile exactly as they were, so a follow-up review can still be sent.

Today the submit handler copies the adapter's items into submitList, but that copies only references. So removing the trailing video tile with getPhoto().remove(size() - 1) edits the very list the adapter shows. The first press hides the video tile. Each later press removes a real photo. On an empty list, index -1 throws. The JSON is also built twice, once for the log and once for presenter.submit, which is wasteful and could drift.

I don't want to deep-copy the whole MyAppraiseModel, and I don't want to re-add the tile afterwards, because that relies on knowing what was removed. Instead I keep each item's original photo list aside and give the item a fresh ArrayList copy to strip. I serialize once into a single string, put the original lists back, then log and submit that string. I still need to check any early exit between stripping and restoring, such as the empty-content refusal, so that it doesn't leave a stripped copy on screen. The test should open a follow-up review, press submit twice while empty and see the refusal each time, then enter text and submit. It should confirm the activity finishes and that both reviews appear under the user's comments.